The Edit Profile screen opens as an empty form and saves nothing. The signed-in user should see their own name, username, about text, gender, private-account setting and picture, and be able to save changes and change their password. Until then, users have no way to correct their profile or update their password in the app.

The User model today carries the user ID, the token the server returns at login, and the other fields above them. It has nothing for username, about text, gender, a private-account setting, a profile image path or a password. So the profile form cannot be filled from the logged-in user in PrefLogin, and it cannot send those values back through UserService. The change-password screen also has no field to put the new password in.

I am adding plain fields with getters and setters so Gson can map them both ways. Gender becomes a nullable Boolean, not a primitive, so "not given" stays separate from female. accountPrivate can be a primitive and default to false. I am keeping password on User rather than making a separate request type, because changePassword takes a User. I will note that only the new-password request sets it and that the server never returns it. The current password goes as a separate argument. Tests should check that a User saved to and read back from PrefLogin keeps the new fields, and that a missing gender comes back as null.